The product title builder, like several other browse classes, imports BrowseContext, ImmutableList and a Stream helper from placeholder "unnamed" packages instead of the real libraries. The code cannot be resolved against actual dependencies and stays out of step with the rest of the app. Point this file at the genuine library types, keeping its behaviour unchanged.

Right now ProductTitleContentBuilder imports BrowseContext, ImmutableList and Stream from the unnamed package. When state is non-null, it calls Stream.from(state.items).firstMatch(...) to find the collection entry for the same product and gets an Optional back. These placeholder types don't line up with the libraries the project really uses. The sibling view models and the rating histogram are moving to Guava, RxJava and the Android architecture components at the same time. BrowseContext has a real home in com.google.commerce.delivery.logs, and ImmutableList and the fluent iteration helper are Guava's. So I'll switch the imports and use FluentIterable.from, whose firstMatch already returns the Guava Optional this file imports.

I'm only changing where names come from, not the logic. The lambda still casts each item to ProductItem and falls back to ProductDetails.DEFAULT_INSTANCE when the details are null. The other unnamed imports, such as ProductItem and ItemIdentifier, stay as they are for now. A test should check two cases. First, a match is found when an item's itemIdentifier equals the product's. Second, nothing matches when the itemIdentifier is null, so collectionItemId stays null.